The read-circle content item delegates can only be built with a ReadCircleAdapter2 as their callback. Because of that, the read-circle list screen cannot pass itself when it creates the image/text, video, audio and article delegates. The delegates should take any object that implements the read-circle adapter callback contract, so that both the activity and the second adapter can host them.

Today BaseContentItemDelegate stores its callback as a concrete ReadCircleAdapter2 in mCallBack, and its constructor requires one. Every subclass inherits that requirement: the image-or-text, image-text, audio and video delegates. ReadCircleActivity already implements ReadCircleAdapter.ReadCircleAdapterCallBack and builds these delegates passing `this`, so the concrete adapter type is what blocks that. I am typing the field and the constructor parameter against the ReadCircleAdapter.ReadCircleAdapterCallBack interface. I am not making the activity extend or wrap the adapter class, and I am not adding yet another callback interface alongside the existing per-delegate ones.

For ReadCircleAdapter2 to keep working, it has to declare that it implements ReadCircleAdapter.ReadCircleAdapterCallBack. Each subclass constructor has to take the interface type and drop its ReadCircleAdapter2 import. The risk is in the base delegate body: any call through mCallBack to a ReadCircleAdapter2 method that is not on the interface will stop compiling. Those calls still need a look, and each one must either move onto the interface or be dropped. The activity drops its separate ImgTxt and ImgOrTxt delegate callback interfaces at the same time, so any remaining references to them elsewhere also need checking.

A test should build each delegate with a plain stub implementing the interface and check that user actions reach that stub.